The rent order detail tests each decide in their own way when the detail screen has finished loading before they look at the 拣货出库 button. Some wait for the button to become visible, and others wait for the box lines to appear. The button's visibility should be judged only after the order's lines have arrived, and judged the same way in every test, so that a visible or hidden result actually means something.

Right now the "still boxes to go" test in RentOrderTest waits until `btn_submit` is VISIBLE. The button's state is never really asserted there: if it were wrongly hidden, the test would fail as a wait timeout rather than as a wrong answer. The "all out" test waits for `ll_heat_contain` to list more than one text and then asserts GONE. RentOutboundTest waits for VISIBLE too, and in one spot also waits for the order number to show. I want one shared readiness condition, namely that the detail's heat box lines are listed. That condition does not depend on the button's state, so the same wait serves both the VISIBLE and the GONE assertions.

I'll add a helper beside `waitShown` that waits on the heat container and then returns the button. Both RentOrderTest cases can then assert VISIBLE or GONE directly on it, and RentOutboundTest can simply click it. One catch is that the helper assumes every order used has heat lines. The fixture orders here include HB-60, but the order found by serial number in RentOutboundTest probably needs a check. That path also drops its explicit order-number wait and relies on the lines having loaded instead.